The core state object behind the text field carries the misleading name `Timetable`, even though it holds the session's edit applier, value-change callback, autofill and input flags, and layout cache. It should be renamed to something that says it is text field core state, so readers stop assuming scheduling logic.

In this callback, `editor.sessionContext` is typed as `Timetable`. The autofill path takes it as `context` after setting `autofillPending` and `inputActive`. The commit path takes it as `target`, pulls `editApplier` and `onValueChange`, applies a finish-composing edit followed by a commit-text command, and passes the result on. Nothing here has anything to do with timing, and the name sends readers looking in the wrong direction. Other classes show the same confusion, for example comments that speak of a "timetable that is not shared" and a `TimerSource` nearby.

I am renaming the type to `TextFieldCoreState` rather than adding a wrapper or alias. That keeps a single type and a purely mechanical change. Every declaration, field, constructor parameter and cast has to follow, including `SettingsStateWriter.sessionContext`, `ContentRenderer2`, `MeasuredLayoutPolicy`, `CoreTextFieldSemanticsModifier` and `AnimationStepAction`. Local variable names can stay as they are. Behaviour does not change. The check is that the project compiles and that the existing tests for autofill and commit text still pass.